The static field NewsDetailActivity uses to carry the current channel's display title is called `t`. That cryptic name hides its purpose across the channel screens and the list view that set and read it. It should get a descriptive name so the flow of the channel title is readable, with no change in behavior.

Right now NewsDetailActivity has a public static String `t`. Its onCreate-time setup puts it into the `detailTitle` TextView. Each channel subclass of NewsListView (Secu, Cio, Cloud, Storage, Server) keeps its own `t` field holding a label such as "云计算". In onResume it pushes that label through `setT`, which writes the static. NewsListView also reads `NewsDetailActivity.t` as the "title" extra when it starts OffDownloadDetailActivity. So `t` really means the channel name, but nothing in the name says so.

I'll rename everything consistently to `channelName`: the static field, the per-channel fields, and the setter, which becomes `setChannelName`. A rename that stops partway would break compilation, so every reference has to move together. Other classes may also read or write `NewsDetailActivity.t`, and those still need a search. This is a pure rename. The labels and the onResume timing stay the same, so a check needs to show the detail header still displays the selected channel's label and that OffDownloadDetailActivity still receives it as the "title" extra.